The fragment code that looks up views in `onCreateView` is cluttered with explicit casts such as `(TextView)` and `(ImageButton)` on every `findViewById` result. These casts are redundant with current Android APIs and produce lint noise across the SDK's popup fragments. The lookups should read cleanly, without casts, while each fragment keeps behaving exactly as it does now.

In `onCreateView`, each fragment inflates its layout by a resource name from `PgpLink.getResourceIdToLayout` and then fills fields like `textCheckGameExpiredTitle` and `ibtnCheckGameExpiredYes` through `v.findViewById(PgpLink.getResourceId(...))`, casting every result by hand. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to, and the casts are redundant. I drop the casts and leave the calls, resource names and field types alone. Behaviour should not change, since the inferred type still casts at assignment, and the existing null checks still cover a view missing from the layout. The one case that moves is a mismatched view type: it still throws a ClassCastException, just from a compiler-inserted cast. This relies on the project compiling against an SDK level with the generic signature, which I should probably confirm.

I apply the same edit to every fragment that has the pattern so they stay consistent. That includes `FragmentCheckGame`, `FragmentLogout`, `FragmentFirstAgree` with its `WebView` fields, and the others. A build plus opening each popup once to confirm its buttons still respond is enough to check it.